The armor material code in the kimono and other armor items clutters simple returns with redundant casts: a (SoundEvent) cast on a registry lookup and (int) (1) for a literal stack count. Strip this noise across these items so they read cleanly, with behaviour unchanged.

In this item's armor material, func_200899_b looks up "item.armor.equip_chain" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(EgoIngItem.block, (int) (1)). The cast is probably redundant, since the registry is typed on SoundEvent, so getValue should already return that type. The (int) (1) is plainly a literal int wrapped in a no-op cast. Neither changes behaviour. They only make the code harder to read, and the same pattern repeats across the kimono, trainee, ze and underworld armor items.

I'll drop both casts and keep the registry lookup and the stack construction exactly as they are. That means no caching of the sound and no other restructuring. EgoIngItem.block is still read on each call, and the resource name still has no namespace. The other armor files need the same edit so they stay consistent. Nothing at runtime should change, so the check is that everything compiles without the casts, and ideally that the equip sound and the repair item behave as before in game.